In the PWR P1RT setup, the pressure solve for p_G, p_H, p_S and p_B often stalls when p_B starts at p_A, so it returns a poor p_B. The setup should converge to a sensible p_B across load fractions, as the condenser setup should too.

Today, in PWR_P1RT_SetupModel, after precalculate_params the unknown vector passed to Minpack_f77.lmdif1_f77 seeds p_G, p_H and p_S from params and seeds p_B with params.p_A. Starting p_B exactly at p_A is probably a degenerate point for the residuals: the pressure difference feeding the flow is zero there, so the finite-difference Jacobian gives lmdif no useful direction and it stays put. The print of x and info[1] afterward is how this shows up.

I want a starting point that is already plausible. I'll set p_B to 0.98 × p_A × params.fraction, so it sits just below p_A and scales with load. I considered a small fixed offset under p_A, but tying the start to fraction keeps it reasonable at part load. I'll add a French comment explaining this, matching the existing comments. PWR_CondSetupModel seeds p_B the same way and should get the identical start. One thing to check is whether fraction near zero pushes p_B unrealistically low. A test should run the setup at a few load fractions and check that info[1] reports convergence, with p_B below p_A.